In the location fragment, `geocodeAddress` uses the vague local names `address` (which actually holds a list of matches) and `p1` (the resulting coordinates). This makes the method harder to read and review. The variables should get descriptive names, and the method's behaviour should stay exactly the same.

Right now `geocodeAddress` asks the `Geocoder` for up to five matches of `strAddress` and stores them in a variable named `address`, even though it is a `List<Address>`. It takes the first match and overwrites the `postalCode` field with that match's postal code. It then builds a `LatLng` in a variable called `p1`, which it returns. A null list returns null directly. An empty list throws on `get(0)`, the catch block swallows it, and the method returns null. I want the names to say what the values are, so I am renaming them to `addresses` and `coordinates`. This is a pure rename. The two bare `getLatitude`/`getLongitude` calls and the `postalCode` side effect stay as they are, since removing them would be a separate decision.

Because the variables are local, nothing outside the method needs updating. The rename still needs checking for compile errors and missed occurrences. A test, if any, should pin the unchanged contract. A null result gives null, an empty list gives null via the catch, and a valid first match gives its latitude and longitude and sets `postalCode` from that match.